The adapter that binds TV show rows in DemoAdapter3 stores each bound item in a local called `imageItem`, even though its type is `ImageItemTvShow`. Elsewhere in the adapters, `imageItem` usually means a movie `ImageItem`, while TV show variables are named after the show type. That makes this binding code misleading to read and easy to confuse with the movie adapters. The local should carry a name that reflects that it is a TV show item. Rendering must stay exactly as it is today.

In `onBindViewHolder`, DemoAdapter3 fetches an `ImageItemTvShow` from `mDataset` at the given position into a final local named `imageItem`. Picasso loads the backdrop image from that local. The `onError` callback retries with the poster path from the same local, and the error drawable is `london_flat`. The local then fills `tvOriginalName` with the original name, `tvOverview` with the overview and `tvPopularity` with the vote average. The only problem is the name: `imageItem` suggests the movie `ImageItem` type, and related adapters are being brought in line so that names match types. In ViewAllAdapter3, which holds plain `ImageItem`s, the fields and locals go the other way, from `imageItemTvShow` to `imageItem`.

I rename the local to `imageItemTvShow` everywhere in this method, with no change to behaviour. I rename it rather than pick something shorter like `show` because `imageItemTvShow` is already the name ViewAllAdapter uses for this type.

The local has to stay `final`, because the outer anonymous Picasso `Callback` captures it in `onError`. The poster fallback inside `onError` is nested, so it is the easiest use to miss. Every reference has to move over in one go, or the method stops compiling. I also have to check that the holder field names do not collide with the new name. The URL prefix with its double slash stays as it is, and so does the choice of `getVote_average` for the popularity view. A compile check is the main guard here. A simple binding test could confirm that the three text views still get the original name, overview and vote average for a given item.